In ProfileIndexesItem, hideNullableValues does nothing except pass its arguments to a second private function that does the actual hiding. Readers have to jump between two functions, and the doc comment sits on the wrapper rather than the real logic. I'd like one function there, with no change in behaviour.

Right now hideNullableValues(indexes, itemView) just calls hideNullableRows with the same two arguments. hideNullableRows holds the when over IndexType, for example hiding loIndexValue for PERSONAL_VOLUME. The comment noting that these functions only hide rows and never show them again is attached to the wrapper. I'll move the when body into hideNullableValues, keep the comment on it, and delete hideNullableRows. I keep the hideNullableValues name because the bind code probably already calls it, so no call sites need to change. Renaming callers to hideNullableRows would work equally well but touches more code. It belongs to the same kind of cleanup as pulling the repeated day-keeping logic in the date picker into one helper.

hideNullableRows is private, so only this class can reference it, but I'll still search the class to make sure nothing else calls it. resetIndexRow stays as it is. Behaviour should not change: each IndexType hides the same views as before. A test should bind each index type and check that the same rows end up gone, with PERSONAL_VOLUME hiding loIndexValue.